When the cache refresh runs while the device is off Wi-Fi but still has a network connection, every downloaded audio item is treated as invalid and marked as not downloaded. Downloads should only be cleared when there is no network connection at all, so users on mobile data keep their cached audio.

In CacheRefreshTask both wifiConnected and preloadAllowed are set from NetworkUtils.isDownloadAllowed(activity), so the two flags are always equal. For each downloaded CacheItem, the validity check is wifiConnected && activity.isCached(itemKey). That means whenever downloading is not allowed, probably because the device is off Wi-Fi, every downloaded item fails the check and is cleared. The variable looks meant to hold plain connectivity, and preloadAllowed already carries the download-permission question. The fix is to set wifiConnected from NetworkUtils.isNetworkAvailable(activity), leave preloadAllowed as it is, and reword the comment so it speaks of having no network connection rather than being off Wi-Fi.

I keep the variable name to keep the change small, though it no longer says exactly what it holds. The read still happens once, so the whole pass uses one snapshot. A test should pin three cases. With a connection but downloads not allowed, cached items stay downloaded. With no network, all items are cleared. With a connection, an item that isCached reports false is still cleared. I should also check whether isNetworkAvailable counts mobile data as available, which I expect it does.